Content-publishing and editing screens currently derive from two separate bases, BasePublishMessageFragment and PublishMessageFragment. That makes shared behaviour hard to follow and keep in sync. All of these screens, including the contract-approval editor, should sit on one common content base fragment.

EditApproveContractFragment extends BasePublishMessageFragment from cn.soldalix.groups.ui. Its siblings are split. TemplateFragment and the purchase, exchange, patrol, work-order, meeting and class publishers use that same base. The psychological, server, visit, reserve and live publishers, plus EditVisitContentFragment, extend PublishMessageFragment instead. I want every one of them to extend BaseContentFragment in cn.soldalix.groups.ui.fragment. That means changing the superclass and replacing the old import here. I prefer this to keeping two parallel hierarchies, which is the arrangement that invites the two to drift apart.

The risk is hidden dependence on the old base. This fragment reads contractDetail and sourceMessage and probably overrides hooks such as building a message or supplying a content layout. I still need to check that BaseContentFragment declares the same hook signatures and offers the same helpers. Otherwise those overrides fail to compile or silently stop being called. Once all callers move, the old bases can probably be retired. A test should open this editor with an existing contract and confirm that the edit is still sent.